In the circle screen, switching between the friend, class and square dynamic feeds, or pausing and resuming, makes every feed request again. If the user closes the circle before those answers come back, the late responses are still handled against a destroyed activity, which can crash or touch dead views. Answers that arrive after the circle is closed should be dropped quietly, so leaving the screen mid-load is harmless.

GroupMainActivity fires a feed request for each tab it shows, and resume asks every feed again. The callbacks probably hold the activity and its list adapters directly. Nothing ties them to the activity's lifecycle, so a response posted to the main looper after onDestroy still runs and updates views or shows toasts on a dead screen. The same weakness appears elsewhere: the groups page and the dynamic detail page can also receive answers meant for an older instance, and those need similar guarding. I would rather tie each request to its owning activity and check whether the owner is still alive when the answer lands than try to cancel in-flight calls. Cancelling depends on the HTTP layer, and a response already queued on the looper would still get through.

The test should open the circle through an ActivityController and click the friend, class and square tabs. It then pauses and resumes so that each of the four feeds asks again, and uses awaitCalls so the answers are queued. Next it stops and destroys the activity, and only then idles the main looper so the late answers are delivered. The test passes if that idle step throws nothing.